The income repository cannot fetch the doctor's account figures (balance, withdrawable and pending amounts, statement links) or the monthly settlement summary, so the income screens have no data source. Callers also expect a `getInstance()` accessor like the other repositories, which it lacks.

Today `IncomeRepository` exposes only a companion `instance` property, backed by a synchronized lazy, plus its existing feedback request. Nothing loads account or settlement data. Other repositories are moving to a shared pattern where callers, including Kotlin code such as the assistant lambdas, write `XRepository.getInstance()`. A plain Kotlin property cannot be called that way.

I could put `@JvmStatic` on the property alone. That gives Java a static getter, but Kotlin code still could not call `getInstance()` as a function. So I add a real `@JvmStatic fun getInstance()` that returns the same lazy value. I rename the property's JVM getter with `@get:JvmName("instanceField")` so it does not clash with the function's signature. Existing `.instance` callers keep working, and both paths return the one lazily created object.

The two new suspend calls hand back the `Resource` straight from `ApiClient.service.getDoctorMoney()` and `getDoctorSettleAccountsSumList()`, with no mapping. I still need to check that those service methods exist and return `Account` and `Settle`. A test should pin down that `getInstance()` and `instance` return the identical object, and that each call goes through to its endpoint.